Several tests check what the app has written to the Realtime Database, and each one repeats the same boilerplate to do it: look up the database instance by its URL, attach a one-shot listener, copy the snapshot into an array, idle the looper, then assert. The repetition makes these tests long, easy to get subtly wrong, and hard to read. Tests should be able to read a database path in one line and assert on the result directly.

In the account test that signs in and checks the reward points, I verify the stored profile by hand. I call getReference on "GR_users/uid-57" through the database instance for a hard-coded URL, and I attach an anonymous ValueEventListener that stores the snapshot in a one-element array. Then I call AppLauncher.idle(0) so the callback runs, and only after that do I read points, email and deviceToken. The push test repeats the same pattern for a single deviceToken value, with ShadowLooper.idleMainLooper() as its idling step. The URL is duplicated in both places. If the idle step is forgotten, the array stays null and the test fails with a null pointer instead of a clear assertion message.

I plan to add a shared helper on AppLauncher, readDB, which takes a path and returns the DataSnapshot after doing the listen and the idling itself. The account test then asserts on profile.child(...) directly, and the push test asserts on the snapshot's value as a String. The DatabaseError, FirebaseDatabase and ValueEventListener imports become unused in both files and can go. The existing assertions stay the same: 50 points, kim@example.com, token-57, and "tok". That keeps them as the check that readDB returns the same data the hand-written listener did.